The favourites tab on main has problems. It decides whether to show the sign-in prompt differently from the rest of main. After the last favourite series is removed from its details screen, the tab can be left with a stray loading row instead of its empty message. We want tests that pull to refresh on main's favourites tab and check these cases. Today, though, the test helper that triggers pull-to-refresh only works on the video details screen.

In DetailsTest, `refresh` takes an `activity_detials_video` and always looks up `R.id.Swipe_ActDetils`. It then reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it directly. Nothing in that mechanism is specific to the details screen. Only the parameter type and the hard-coded view id tie it there. The new favourites checks need the same pull on main's `Swipe1_Fr5`. For example, the activation test pulls it after a failed login and expects `FrLayoutLogin_Frg5` to be visible, because the fix makes `SetDataFavs` show the prompt unless `b_2.s` is "T".

I could add a second helper just for main. But that would copy the reflection code. Making the existing one take any `Activity` plus the swipe layout's id keeps a single place that depends on the `mListener` field name, and other test classes can call it. I'll add a short doc comment, since the signature no longer says which screen it means.

The two existing callers in DetailsTest, the refresh-reload test and the disconnect-popup test, now have to pass `R.id.Swipe_ActDetils` explicitly. Their behaviour should not change. The id passed in must point to a SwipeRefreshLayout, or the reflective `get` fails. That is acceptable in a test helper because it fails loudly. On main, the tests should pin down two things. A pull while not signed in shows the sign-in frame. Removing the last favourite series leaves that tab with zero rows and its empty message visible.